The VPN data-usage totals for the last day, last week and last month are computed over a window whose upper bound is shifted by the device's time zone. The window is therefore longer or shorter than it should be. For users east of UTC it can also take in future-stamped rows. Each of the three totals should cover exactly the stated period, ending at the current moment, wherever the device is.

The three queries in VpnDataStatisticsDao_Impl convert hour_stamp from milliseconds with datetime(hour_stamp/1000, 'unixepoch'), which gives a UTC datetime string. The lower bounds, datetime('now', '-24 hours'), '-7 days' and '-30 days', are UTC too. The upper bound, though, is datetime('now', 'localtime'), which SQLite turns into local wall-clock time. So a UTC value is being compared against a local one. On a device at UTC+3 the upper bound runs three hours into the future. On a device behind UTC it falls short of "now", so the most recent hours of usage drop out of every total. The length of the window silently depends on the time zone.

The smallest fix is to drop the 'localtime' modifier so the upper bound is a plain UTC datetime('now') and all three terms share one reference. Converting every side to local time would also line up, but the stamps are epoch-based, and UTC avoids DST irregularities, so I'd keep everything in UTC. The sum helper and all other code are unaffected. A test should insert rows stamped just inside and just outside each window boundary, run it under a non-UTC default time zone, and check that each total includes exactly the rows inside its window.